The game's UI and sound call paths carry misleading names and magic numbers. Calls like showTextOnUi(3) actually play a sound, and fields called selectedCategory and selectedTask actually hold a puzzle's time and move count. Rename things so the code says what it does, without changing behaviour.

SelectCategoryRunnable keeps an int called slot and passes it straight to getSoundPlayer().playSound. Its comment talks about "the sound for the slot". But the value is simply a sound code that DelayedSelectRunnable hands through. The caller is MainGameActivity's showTextOnUi, and CarGameView calls that with bare numbers such as 2, 3 and 4 as sound choices. I rename the field and constructor parameter to sound and reword the comment. The class names are left as they are for now. Renaming them would spread further than this cleanup needs, and the methods and fields are what mislead readers most.

The same rename runs through DelayedSelectRunnable, playSoundOnUi and the CarGameView call sites. Those call sites now use SoundManager constants. I should check that GROWL, LEVELUP, SWOOSH and WIN equal the old 3, 4, 2 and 0, so the same sounds still play. ResetCategoryRunnable's 0 becomes SoundManager.WIN. A test should confirm that each UI event still plays the same sound code as before.